The base list adapter offers only one hook for subclasses, named as if it binds data, yet it runs once when a view holder is created. Subclasses need a clear place for one-time view setup and a separate per-item hook that receives the item and its position, so rebinding on scroll or refresh works.

Right now onCreateViewHolder inflates the layout from getItemLayoutId, wraps it in an ItemViewHolder, and passes it to the abstract bindViewHolder. That call happens once per created holder, not once per bind. The name suggests otherwise, and the hook gets no item or position. So subclasses either do all their work at creation time or set up per-item binding some other way. I want two abstract hooks. onInit runs once at creation for listeners and static setup. onBind takes the item and its position. I'm making both extension functions on ItemViewHolder<Item> so subclass code can use the holder's members directly instead of going through a parameter.

onBindViewHolder probably needs to call onBind with items[position] and the position. I still need to check how it is implemented today. Every subclass that overrides bindViewHolder must move its code into onInit, onBind, or both. A test should check that onInit runs exactly once per created holder, and that onBind runs on every bind with the matching item and position, including after replaceItems swaps the list.